The catalog comparison adapter no longer builds against the current product model and shared helpers. Product display names and prices can now be null. The comparison price-info builder takes differently named parameters. The blank-string check and the weight-unit preference are read in a new form. The comparison screen has to compile again and behave as before: a missing name or price should show as an empty string rather than fail, the in-cart discount rule should be kept, and the kilogram detection should stay as it is. Comparison tables break without this.

Today the adapter passes `product.displayName` straight into the image/title item and passes `product.listPrice` and `product.discountPrice` straight into `ProductItemWrapperBuilders.buildComparisonTablePriceInfo`, using the argument names `discountPrice` and `discountPercent`. Row building relies on `isNotNullOrBlank` as a property. `isKg()` calls `cclPrefs.getWeightUnitCode()`. The surrounding APIs have moved. Those product fields are probably nullable now, and the builder probably expects non-null strings under the names `discountedPrice` and `discountPercentage`. The blank check is now a function, and the prefs object exposes `weightUnitCode` as a property. Each of these is a compile error here, so the fix is a matter of adapting call sites, not changing logic.

For the nullable values I default to `""`, because the adapter already does this elsewhere. The image URL falls back to `?: ""`, the expiration column uses `formattedExpirationDate ?: ""`, and the weight row uses `field.displayName ?: ""`. An empty string keeps the column count aligned with the products, where dropping the item would not. I could make the builder accept nulls instead, but that belongs to other callers and its new signature looks deliberately non-null, so I handle it at this call site.

The discounted-price argument needs care. It is an if/else that chooses `discountPrice` unless `discountDisplayType` is `SaveInCart`, and otherwise chooses `listPrice`. An elvis placed after the else branch would bind only to `listPrice` and leave the first branch nullable. I therefore wrap the whole conditional in parentheses and apply `?: ""` to the result, so both branches get the fallback and the SaveInCart rule is unchanged. `discountType` and the `pricePerUnit` handling stay as they are. For `isNotNullOrBlank` I only add the call parentheses at the three row builders, and the null-safe and non-null casts around them keep their current form. `isKg()` keeps its try/catch and its `contains("kilograms", true) == true` check, and only the accessor changes. Other callers of these helpers probably need the same adjustments, and that still needs a look across the project.

Tests should cover these cases. A product with a null display name still gets a column with an empty title. A null list price yields an empty price string rather than a crash. When the display type is SaveInCart, the discounted price equals the list price, and a null list price there gives `""`. Otherwise the discount price is used. A weight unit code that contains "kilograms" in any case makes `isKg()` return true, and a throwing prefs read returns false.